When the database manager writes the issue and page download status into ContentValues, it wraps the already-built string in a redundant `new String(...)`. That allocates a needless extra object and trips static-analysis warnings. The status should be stored the same way as before, as the text of the int, without the extra copy.

When issue and page rows are written, the DatabaseManager puts `ISSUE_DOWNLOADSTATUS` and `PAGE_DOWNLOADSTATUS` as `new String(x.getDownLoadStatus() + "")`. The concatenation already yields a fresh String, so the constructor only copies it. A comment says the status is stored as the text of the int, to match the TEXT column and the "1", "2" and "4" comparisons elsewhere. So the value must stay a String. Putting the int directly would change the stored type, and I don't want to risk those comparisons. I'll just drop the `new String` wrapper and pass the concatenation as it is. That keeps the exact same characters and the same `ContentValues.put(String, String)` overload.

The same tidy-up happens alongside elsewhere, where a `0.0D` literal becomes `0.0`. Nothing else needs to change. The worth-pinning check is small: after saving an issue or page, the download status column should still read back as the decimal text of the status, such as "2".